In CudanListAdapter, the no-op selection listeners passed to the four NoticeGridAdapter grids are named only by number: One, Two, Three, Four. Nothing in the names says which grid each one serves, so a reader has to trace each use to learn its role. Each listener should be named after the grid it belongs to: contact info, make state, the call yes/no grid, and the yes/no grid under "是否接通". Behaviour must not change.

Today getView builds four NoticeGridAdapter instances. Each gets its own small listener class whose onSelect does nothing and which keeps an owner reference to CudanListAdapter. The names CudanNoopSelectOne through Four only say what order they were created in. One serves the contactInfo grid, Two the makeStates grid, and Three the callYesNoGrid that shows when the call layout becomes visible. Four also feeds callYesNoGrid, but from the later branch that checks for a node named "是否接通". The problem is only readability: the classes behave identically, and their names hide which grid uses which.

I'll rename each class and its constructor after its role and update the four construction sites here. I considered merging them into one shared no-op listener, since the bodies are the same. But renaming keeps each grid's hook separate, in case one of them later needs real handling. It is also the smaller and less risky change. The name for Four is the least obvious. That branch looks like a reschedule or follow-up path, so I'm probably going with a reschedule yes/no name, though I should confirm that reading of the surrounding branch. Each class lives in its own file, so the files need renaming along with the classes. I also need to search the rest of the package for any other references to the old names. Nothing at runtime changes, so the main check is that the project compiles and the grids still ignore selections as before.